Debug logging across the app goes through a logging helper whose class and method names are opaque (`d.a`, `LogUtils.a`). Nobody reading the code can tell what a call does or at what level it logs. The call sites should use the readable xUtils `LogUtils` debug-level API, so log calls are self-explanatory and consistent.

In this countdown runnable, each tick logs through `d.a(...)` from `com.lidroid.xutils.util`: "开始下一次计数" when another tick is posted, and "计数停止" once the count reaches zero and the timeout hint is shown. The name `d` says nothing about what it is, and the method `a` says nothing about the level. Elsewhere in the codebase the same logger appears as `LogUtils.a`. So the fix is to call `LogUtils.d` everywhere, which plainly means a debug-level log.

Here I only swap the import and the two calls. The messages, the `postDelayed` scheduling and the callback ordering stay exactly as they are. I do the same across the related classes: PayDialogController, AppUtils, the pay and download callbacks, and the other listeners. The fully qualified `d.a` call sites need the same treatment. `LogUtils.d(String)` must exist in the xutils library, and every reference to `d` and `LogUtils.a` must be gone, or the build breaks. This is mostly compile-level work. The check is that the project builds and that these messages still appear at debug level.